The "mine" product fragment crashes in several situations when no user is logged in, or when the settings list has not arrived or is shorter than expected. Opening the fragment logged out, tapping the real-name certification entry or the user-name/address entry, and opening one of the settings web pages can all throw a NullPointerException or an index error. Subscribe also decides on a login state that may be stale. The fragment should handle a missing user and a missing or short settings list without crashing, and a pending web-page request should not fire again.

Right now several paths assume `userService.getUser()` returns a user. In the setup code, `userEntity.getUserId()` is called straight away to build the avatar prefs key, and later code uses `getUserName()`. The `home_dengji` and `home_right_user_name` click handlers call `getUserType().equals("g")` with no null check. Any of these crashes when nobody is logged in. `codvaweb` checks only `!setlist.isEmpty()`. That fails if `setlist` is null, and it is not enough when `status` is past the end of the list.

For the user cases, the simplest fix is to return early from the setup method when `userEntity` is null, and to add a null check before `getUserType()` in both click handlers. A logged-out user then goes down the same else path a non-"g" user already takes. For subscribe, `isLogin` may have been set earlier and gone stale, so I refresh it from `userService.getUser()` right before branching.

In the 1122 handler, when the settings arrive, a pending `flag` between 0 and 6 triggers `codvaweb(flag)`. I copy `flag` into a local and set it to 7 before the call, so the request is used up even if `codvaweb` bails out early, for example when the network is down. Without that, a later 1122 message would open the page again. I also check the list bounds here. In `codvaweb` itself, `isEmpty` becomes a check that the list is non-null and longer than `status`, which also protects the direct `codvaweb(6)` click calls. Putting the check in both places is redundant, but it is cheap.

Tests should cover these cases. Starting the fragment with no user must not crash, and tapping certification or user name while logged out must not crash either. `codvaweb` must do nothing when `setlist` is null or has `status` or fewer entries. A 1122 message with a pending flag should open the page exactly once, and `flag` should then read 7.